The home search screen's view model has drifted from the reworked fragment and layout. The search button's id has changed, so tapping Search no longer triggers validation or a search. The one-way/return form also has no way to be cleared. Search should work again from the renamed button, users need a way to empty the form, and the fragment needs somewhere to observe the search session.

Today `onItemClicked` in SearchViewModel checks `view.id == R.id.buttonSearch` before branching on `selectedTabView.value`, for example running `validateMultiCity()` for MULTI_CITY. The home layout's search button now carries the id `searchBtnFlights`, so that comparison probably never matches and the search path is skipped. I'll change the comparison to the new id and leave the tab branching and the fallback `itemClicked.value = Event(view)` exactly as they are. I should still check that the layout and the binding agree on the id.

For clearing the form I don't want a parallel reset path. The neighbouring handler already pushes locations through `applySingleLocation`, so clearing should go through that same setter with an empty `FlightLocation()`. That keeps one way of writing `singleLocation`. I'll also add a `sessionLiveData` of `Event<SearchSession>` beside `pendingState`, for the fragment to observe. Whatever emits a session probably lands elsewhere and still needs a look. Tests should confirm three things: a click on `searchBtnFlights` reaches the tab-specific branch, other views still post to `itemClicked`, and clearing leaves `singleLocation` equal to a default `FlightLocation`.